A few equipment and HP-bar behaviours on sprites are wrong. Sprites that animate through the unified animation manager never show their HP bar. Taking off equipment can leave current HP and MP above the new, lower maximums. Emptying the weapon slot leaves the character drawn with the old weapon animation. Equipping a weapon over another one builds the animation swap from the new weapon on both sides instead of going from the old weapon to the new one. All of these should behave the way item release already does, so stats and visuals stay consistent.

When the HP bar is drawn, the code reads the collision box and position from m_AniManager. For a sprite with m_IsUniAni set, the live animation is m_UniAniManager, so m_AniManager is probably absent or stale for these sprites. Any exception raised while drawing the bar is caught and ignored, so the bar simply never appears and nothing reports the failure. I plan to choose the animation manager once at the top of that block: m_UniAniManager.GetBaseAnimate() when m_IsUniAni is set, m_AniManager otherwise. The x, y, width and height then all come from that one object. The try/catch stays in place, so a maximum of 0 is still swallowed.

In the branch that takes off the old item, the stat bonuses and m_SpecialProperty are subtracted. Current HP and MP in m_PropertyData[0][2] and [1][2] are never checked against the reduced maximums. The equip path already clamps both against GetPropertyValue(…, false), and I'll add the same two clamps here. That same branch also leaves the weapon sub-animation alone when slot 0 becomes empty. ReleaseItem resets it, and I'll match that behaviour. When itemT[10] == 0, I set m_ChangeWeaponIndex to -1 and call SetSubAni with itemOld[1] and "1". I still need to confirm that itemOld[1] is the same field ReleaseItem passes as the source animation.

In the equip path, m_EquipItem[itemT[10]] is overwritten with the new item before the weapon block runs. The block then reads Ani from GetItem(m_EquipItem[slot], 1)[1], so Ani comes from the new item, and the "!= -1" check always sees a filled slot. The existing comment describes exactly this, but the swap is supposed to go from the current weapon to the new one. The smallest fix is to move the slot assignment below the weapon block. Rereading the item inside the block through a saved copy of the old value would also work, but it adds a second source of truth. With the assignment moved, the != -1 test means something again, and the branch for an empty slot, which I haven't reviewed closely, probably becomes reachable. I'll check that branch picks a sensible Ani. Nothing between the clamps and the weapon block reads m_EquipItem for that slot, so moving the write is safe for the stat code above it.

Tests should cover four cases. Equipping weapon B over weapon A must call SetSubAni with A's animation and B's whichAni. Equipping into an empty weapon slot must take the empty-slot branch. Removing an HP-raising item at full HP must leave current HP equal to the new maximum, and the same goes for MP. Emptying the weapon slot must set m_ChangeWeaponIndex to -1 and switch the sub-animation to "1". Finally, a uni-ani sprite must draw its HP bar from the base animate's collision box.